The fullscreen dialog in the ad/session module only works for one specific popup from the host map app. Its default branch and its focus handling cast the target to that app's line-width popup class. Because of this, the module cannot compile or be reused without that app, and any other popup passed as the target would crash with a cast failure. The dialog should accept any popup built on the xpopup library. It should also keep up with the renamed popup-constants package and the renamed ad-config and platform-helper members it relies on.

Today `FullscreenDialog` chooses its behaviour in `onCreate` by case. Cases 0 and 1 configure a fullscreen window and inflate a layout taken from `AppOpenManager.getAdConfig()`. Case 0 is not cancelable. Case 1 is cancelable and closes on an outside touch. The default case casts `target` to `SelectLineWidthPop` and, if its `a` field is set, clears the decor padding and makes the window format transparent. `layoutScreen` makes the same cast. When focus comes back to a popup whose `g` flag is set and whose status is `PopupStatus.Show`, it calls `h()` and hands the popup to `com.lxj.xpopup.util.a_2.b`. The result is a hard dependency on one class of one app, which makes no sense for a shared dialog.

The fix is to depend on the library base type. `layoutScreen` already stores the cast result in a `BasePopupView` variable and reads `g`, `e` and `h()` through it, so those members already belong to the base class. I will cast straight to `BasePopupView` in both places and drop the import of the app class. One member I still need to check is `a`, which the default branch reads. If it is declared only on the app subclass, the dialog will not compile against the base type, and I would have to find an equivalent on `BasePopupView`. I could keep a type check that lets only the old class through, but that keeps the coupling I am trying to remove.

Other renames elsewhere affect this file. The constants class now lives in `popupconfig` and not in `popupdefaults`. The two layout ids are read from `sessionId` and `dialogStyle` on the ad config. The API-30 window helper is now called `PlatformApi.disableFitsSystemWindows`. The guard `Build.VERSION.SDK_INT >= 30` stays as it is, and so do the cancelable flags for cases 0 and 1. Other users of the ad config are changing as well, for example `enabled` becomes `active`. I should search the whole project for any remaining reads of the old config field names and any other references to the app popup class.

The null checks stay in place. A null target in the default case or in `layoutScreen` must still do nothing and must not throw. A test should pass a plain `BasePopupView` subclass as the target in the default case and confirm that no `ClassCastException` occurs and that the window becomes transparent when `a` is set. It should also confirm that `layoutScreen` calls `h()` only for a shown popup with `g` set and while the window has focus, and that cases 0 and 1 still inflate the configured layouts with their cancelable settings unchanged.